In the album group list, a price view that is hidden for one free item stays hidden when its row is reused for a priced item. Also, the title's available width is miscalculated when an item has more tags than are drawn. Both need fixing so prices show and titles fit correctly.

When binding an item, the code parses `item.getPrice()` into a Float and sets `priceTextView` to GONE when the price is 0 or less. Nothing ever sets it back to VISIBLE. Because the row views are probably recycled, a priced item that lands in a row previously used for a free item inherits the hidden price. The fix is to set VISIBLE explicitly in the other branch, so every bind fully decides the view's state.

The tag width calculation sums the measured widths of the tag TextViews in the loop. It then adds 20px of right margin for every entry in `item.getTags()`. The loop appears to run up to `len`, which is probably the number of tags actually laid out and may be fewer than the full list. In that case the extra margin over-reserves space and squeezes the title. I'll multiply by `len` instead and update the comment to match. A test should check that a price shows after a row goes from a free item to a priced one, and that with more tags than are drawn, only the drawn tags' margins are subtracted from the title width.